The migration run panel still starts a namespace, user or other migration even when the source and target database connections did not validate. Skip the migration in that case and report the run as failed, so no operation runs against connections that are known to be bad.

Earlier in the run method there is a local `dbValidated` that is probably set by the connection checks above. Nothing feeds it into the Runnable passed to `SwingUtilities.invokeLater`. That Runnable dispatches on `op` to `MigrationController.migrateNamespaces` or the user and other operations no matter how validation turned out. The existing comment says an op that matches none of the three leaves `migrationErrors` false. So a bad connection either gets used by a real migration or, for an odd op, looks like success. I also need to confirm whether `dbValidated` is reassigned, because an anonymous inner class can only capture an effectively final local.

My plan is to copy the value into a final local, `connectionsValid`, and put a guard at the head of the dispatch chain that sets `migrationErrors = true` and skips every operation. Doing the check there rather than returning early keeps the existing error reporting and cleanup after the chain on the same path. A test should pin that a failed validation calls no controller migration and reports errors, and that a valid setup still dispatches as before.